The home fragment no longer builds against the refactored location and dialog helpers. The location listener base class has moved into a location subpackage. Its callback and start method have been renamed. The dialog view holder now looks up child views by a different method name. The home screen needs to compile again and keep working as before: it should still fill in the city wheel picker and still store the user's latitude and longitude in the shared singleton once a location fix arrives.

HsHomeFragment still imports BaseLocationListener from com.sydefen.wedding.map. In onLocationGranted it builds an anonymous subclass that overrides onReceiveLocation(BDLocation) and then calls start(). When a location comes in, it writes location.latitude and location.longitude as strings into Singleton.getInstance().mer_lat and mer_lon. In the city dialog's convertView, it gets the WheelView through holder?.findViewById. The shared helpers have changed under all of these. The listener class now lives in com.sydefen.wedding.map.location, its callback is onLocationReceived, and it is started with startLocation(). The holder exposes getView<T>(id) for looking up views. My job is to adapt this caller. I'm not adding compatibility aliases back into the helpers, because the refactor there is meant to stand.

The behaviour inside each block stays the same. I only change the import path, the overridden method name, the start call, and the holder lookup. I need to check that onLocationReceived is open or abstract with the same BDLocation parameter. Otherwise the override fails to compile, or quietly stops being called. I also need to confirm that getView returns a nullable or equivalent type, so that the ?.also chain and the wheel setup (line spacing 3f, non-cyclic, centre colour) behave as before. Other callers of the old names elsewhere probably need the same treatment and still need a look. A test should confirm that granting location still leads to mer_lat and mer_lon being set, and that the city dialog still shows a configured wheel.